The level-end tests open levels by tapping fixed screen coordinates on the level map, like (238, 242). That breaks when the map layout or scroll position changes and hides which level is meant. Tests should say which map level to open, not where it sits on screen.

Today `open(37, 238, 242)` and `open(38, 238, 242)` take a level plus an x/y pixel on the map. Other tests search for a visible `LevelActor` themselves, by looping over `all(...)` or with private `level`/`image` walkers in the level-up test. So the same job is done two ways: raw coordinates that only hold for one map layout and scroll, and copied tree searches. I want one host path that finds the visible map entry for a level number and taps it, so callers pass level numbers only. In these two tests that becomes `open(37, 37)` and `open(38, 37)`.

The second argument is probably the map level to tap. Pairings like `open(3, 2)` make clear it is not always the first argument, so I need to check the host's meaning before I trust the values. The `open` signature in `TapFrenzyHost` changes, so every caller moves with it. The private walkers and hand-written frame loops give way to `open`, `tapLevel` and `until`. The tests should still reach `GameStage` with `World.NORMAL` and the same boards, which keeps the existing tap positions and step counts valid.